In the activity's network-response handler, the top-level JSON object returned by the request sits in a variable named `sth`. That name says nothing about what the variable holds. Anyone reading the success/failure and per-URL branches has to trace back to see that it is the server's reply. Please give it a clear, descriptive name so the handler reads plainly. Its behaviour must stay exactly as it is today.

The handler takes `request.getJSONObject()` into a local called `sth`. If that is non-null and has a "success" key, the handler reads "success" and sometimes "msg" from it. For the getPatrol.htk URL it also reads the "data" object. The savePatrol.htk branch reads "msg", shows it in a toast, sets a result and finishes. Each of these reads uses `sth`, which is unclear as a name. Calling it `response` says what the variable is: the outermost object of the server's reply, as the Chinese comment above it notes. I'll keep the existing comments, since they describe control flow that does not change. That includes the point that a "false" success does not return early, so the URL checks still run afterwards.

This is a pure rename. Every use is inside this one method: the null check, the `has("success")` test, and the `get("success")`, `get("msg")` and `getJSONObject("data")` calls. All of them have to change together, or the method won't compile. I'll check that `response` does not shadow or clash with another local or field visible in that scope. Those are also the only risky edge. Other classes have similar cryptic locals, such as the extension string in the attachment-icon code and the stored user name. Renaming those too keeps the cleanup consistent, but they are independent. No new test is needed beyond confirming the build passes and that the save and get-patrol flows behave as before.